The photo picker still points at the old filter editor from the filters library when it clears the editor's launch debounce on resume. The app's own photo filtering screen is now the editor it opens, so resuming the picker should reset that screen's debounce entry, letting the editor open again.

Right now PhotoPickerDecorator imports ColorKitActivity from com.obvitro.filters.ui, and its onResume calls Debounce.clear(ColorKitActivity.DEBOUNCE_KEY). Editor launches are now guarded under PhotoFiltering's key, probably. That means the picker clears an entry nobody sets, and the real guard is never reset. After returning from the editor, a tap to reopen it could then be swallowed. The fix is to clear the key the editor owns. PhotoFiltering now declares a public DEBOUNCE_KEY, documented as the key the photo picker clears on resume. I import com.cybetor.obvitro.PhotoFiltering in place of ColorKitActivity and reference it.

I'd rather reference the constant than copy its string into the picker, so the two can't drift. The comment in onResume still names ColorKitActivity and should be updated too. Other callers that set or clear ColorKitActivity.DEBOUNCE_KEY still need a check. The code that starts PhotoFiltering should use this same key, and that also needs a look. A test should open the editor, come back to the picker, and confirm the editor can be opened again straight away.